In the data-entry activities, several one-shot local variables only wrap a literal or a boolean before it is used once. Examples are a string holding "DatoNegocio" right before deletion and a temporary holding the ping result. They add noise without carrying meaning. The code should read more directly, with behavior unchanged.

In the save path of DatosNegocioActivity, a local String named negoci holds "DatoNegocio" and is passed straight to BD.eliminarNegocio just before BD.agregarNegocios runs. In the connectivity check, the exit code from p.waitFor() goes into a boolean reachable, and that boolean is returned right away. Neither temporary is reused, and neither name tells the reader more than the value does. The sibling activities have the same pattern, and there the variable is misleadingly called adulto even when it holds "DatoVehiculo" or "DatoBotonRosa". So I'm inlining them everywhere for consistency.

I could pull the tag strings out into shared constants instead. But each literal appears next to its one call, and that would be a bigger change than this cleanup needs. The order stays exactly the same: limpiarNumerosTelefonicos, then the delete, then the insert. The ping result stays "exit code 0 means reachable", and an exception still returns false. No new test is needed. The existing behavior should hold: save replaces the prior record, and a zero exit reports reachable.